The entry dialog has fallen out of step with the history record and fare calculator it works with. It still reads and writes record fields and day-flag constants under names those classes no longer use, so the dialog will not build against them. Saving or reloading a weekly entry through the dialog must keep working: the type, year, week, rates, note, check box and the seven day check boxes all need to round-trip. The stored data and the dialog's behaviour should stay as they are; only the names the dialog refers to need to match.

Today the dialog builds a HistoryEntry from its form in the save path, builds a working entry in a second path, and fills the form back from an entry on load. Every one of these spots uses the old member names: type, year, noteValue, checked and flags on the entry, and FLAG_A through FLAG_G on FareCalculator. HistoryTable now reads and writes firstKey, secondKey, week, rate1 to rate7, count and level, and it uses week where it used to use thirdKey. So the dialog refers to fields the entry class no longer exposes under those names. Those are the compile failures I need to clear.

The mapping follows from how HistoryTable treats each value. The combo-box type is the first key, so type becomes firstKey. The year is the second key, so year becomes secondKey. Week keeps its name, and it is now also what HistoryTable uses as the third part of the key. The note value is the seventh rate that HistoryTable stores, so noteValue becomes rate7. The flag check box's 0 or 1 goes into count. The bitmask of day check boxes goes into level. On FareCalculator, the seven flag constants now carry weekday names. Box A maps to mondayFlag, and so on through box G to sundayFlag. LotteryResultDialog uses the same day-named flags through its flag object, probably the same constants.

I could put the old names back on HistoryEntry as extra fields or accessors instead of touching the dialog. I won't. That would give one value two names, and the table code already writes only the new ones, so a dialog writing into an alias would silently save nothing. Renaming at the call sites keeps a single name per value and lets the compiler find every use.

The behaviour has to stay exactly as it is. The save path still adds one to the selected index and turns a 3 into a 4, now on firstKey. The validation still fails when the year, the week or the total of rates one to five is zero, with the year check now on secondKey. The note field still defaults to 0.0 when empty, and the check box still writes 1 or 0. On load, each day box is still selected when its bit is set in the mask, now read from level. The HistoryTable constructor gets the same values as before under the new names. Whether passing the year twice there is intended is a separate question that still needs a look. The comparisons against decrypted combo labels in the working-entry path stay untouched except for the field they assign.

Other readers of HistoryEntry and FareCalculator probably need the same renames, and LotteryResultDialog and LottoPickPanel are being brought in line alongside. I still need to check the remaining files that touch these classes so the whole project builds, not just this dialog.

A test should save an entry through the dialog's save logic and reload it into the form. It should confirm that the type mapping, including 3 becoming 4, lands in firstKey. It should confirm that the year lands in secondKey, the note in rate7 and the check box in count. Each of the seven day boxes should set and restore only its own bit in level. It should also confirm that a zero year still fails validation, and that HistoryTable treats two entries with the same keys and week as the same entry.